Several test classes each carry their own private helper that taps a selector row until its bottom sheet lists a wanted item, then picks it. The copies have drifted apart: one goes through the click-guarded tap, another calls performClick directly, and they differ in how they retry and how they fail. The worker-confirm test in this class has one of these copies. I want a single shared way to do this across the test suite, so every selector test retries and fails the same way and a later fix only has to be made once.

Today this class's private choose wraps TestApp.waitFor around a lambda. Each pass calls TestApp.tap on the row. Because tap throws InterruptedException, the lambda has to catch it and rethrow it as an AssertionError. It then reads ShadowDialog.getLatestDialog(), finds R.id.dialog_recycle, and checks that the dialog is showing and that the BaseQuickAdapter data contains the item. If not, it dismisses the dialog so the next tap can open a fresh one. Only after the wait succeeds does it call TestApp.pick. JoinPersonFragmentTest has nearly the same code but uses performClick. AccountTest uses a plain loop of up to 20 taps, takes an Activity and an id, and throws "no … to pick" when it gives up. That makes four helpers for one job, counting the one in PersonInputFragmentTest.

I'll put one helper in TestApp, shaped like the AccountTest loop but taking the selector View, because this class and JoinPersonFragmentTest already have the view in hand. A plain loop lets InterruptedException propagate without the wrapping, and it ends with a message that names the missing item instead of a generic wait timeout. It goes through tap, not performClick, so the single-click guard is respected. It treats a null dialog, a dialog that is not showing, and a missing recycler the same way: dismiss if there is a dialog, then retry. One thing needs a check: 20 taps may be a smaller budget than waitFor gives. Whether each tap runs the looper long enough for the background list loads needs a look.

In this file, the four calls in the confirm flow switch to the shared helper. The private method goes, along with the View and BaseQuickAdapter imports that only it used. RecyclerView is probably still used elsewhere in the class, so I keep that import. The other test classes drop their copies in the same way. The tests themselves pin the behaviour: after picking 普工, 6号线, 6号线土建2标 and 火车北站 and ticking rb_yes, the toast must still reach "确认成功".